In the photo grid adapter, two local names are cryptic. The bind method's holder parameter is called `h_`, and the click-time adapter position is called `r`. Both should get descriptive names so the selection code reads clearly, with no change in behaviour.

In `onBindViewHolder` the incoming `ViewHolder` is named `h_` and is cast right away into `h`. Further down, in the click handling, the adapter position is read from the parent `RecyclerView` through `getChildAdapterPosition(h.itemView)`, or is -1 when there is no parent. That result sits in a variable named `r` and is then used to index `photos`. The comment explains that the position is read at click time so it stays correct after deletions shift items, but the name `r` hides that meaning. I'll rename `h_` to `holder` and `r` to `position`. I'm keeping `h` and `p` as they are, since they are short but obvious from their casts.

This is purely a rename. Each name is local to its method, so nothing outside the method needs to change. The -1 fallback and the `photos.get` call keep exactly the same logic. No new test is needed; the existing selection behaviour after deletions should still pass unchanged.